Across the SDK, HTTP status codes such as 200, 204 and 304 appear as bare numeric literals in comparisons and when building results. This makes intent harder to read and invites typos. The codes should be expressed by their standard named meanings, and behaviour should stay exactly the same.

In SplashScreenActivity the callback passed to performInit checks result?.code against the literal 200 before logging, setting the status flag and forwarding to sdkResult. The same raw numbers appear elsewhere. The workers compare response.code() with 200 or 304, several places set result.code to 200 on success, and the response interceptor rewrites 204 to 200. I want every one of these to use the JDK's HttpURLConnection constants: HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. I prefer them to a project-level constants object because they are already available, well known, and need only an import in each file.

These are compile-time Int constants with the same values, so the safe-call comparison on a nullable code behaves as before, and a null result still fails the check. Each touched file needs the java.net.HttpURLConnection import. I should probably search for any other literals, including 401 or 500 if used. No new test is really needed. Existing tests around init success, 304 handling and the 204-to-200 rewrite should pass unchanged.